The game cannot drive payments through the SDK's public entry point. The payment processor keeps billing setup, payment start and activity-result routing private, so nothing outside it can prepare Google billing, begin a purchase or hand back the Play purchase screen's result. The processor also calls the payment manager, pay cache, session and payment API by names that no longer match those classes. The game should be able to set up billing, start a payment and forward onActivityResult through the SDK, with purchases, web payments and order queries working as before.

Today the processor has three private methods that the outside world needs. setUpBilling loads the pay cache with the application context, creates the BillingHelper once and checks Google Play availability. startPayment stores the activity and callback and runs a PaymentRunnable on a new thread. dispatchActivityResult sends REQUEST_CODE_FIRST to the billing helper and 3587 to paymentProvider when one is set. The new SDK entry point imports PaymentProcessor and has to call all three, and it cannot while they are private. dispatchPayment stays private because it is only reached from inside the payment flow.

The second problem is that the processor refers to collaborators by names that no longer match them. PayManager's own code calls isGooglePlayAvailable, not isGooglePlayServicesAvailable. The processor also reads payManager.initialized, which PayManager declares private. The other references need the same fix: the processor should use each class's current accessor. That means PayManager.InstanceHolder.instance and its paymentCallback field, PayInfoCache.InstanceHolder.getInstance() with loadFromPrefs, SdkSession.Holder.instance, PaymentApi.NetworkHolder.instance, launchPurchaseFlow on the billing helper, and the state JSON on ApiResponse in place of json. This is renaming only; the logic stays the same. Both query paths, the processor's own and the PaymentRunnable one, read code and msg the same way, so I change both.

I could add a small package-level facade, or move the public surface into the SDK class and have it reach in through helper objects. Either would add a layer for no real benefit, because the processor already has exactly the three operations the entry point needs. The narrowest fix is to make those three methods public and leave everything else alone. On the PayManager side, widening initialized, reportFailure, queryInventory and consumePurchase to package-private lets the processor and the new PurchaseFinishedCallback use them. That callback lives in the same payment package, which is probably where PayManager is too. It needs a quick check.

There are ordering rules to keep. setUpBilling has to run before startPayment, because the runnable posts to processor.handler, which setUpBilling rebuilds. The entry point's init, or whatever method it exposes, must respect that. REQUEST_CODE_FIRST has to stay the code used both to launch the purchase flow and to route the result; if they differ, the purchase result is never delivered. With a null activity, setUpBilling skips the cache refresh. When the server response has no "msg" key, the pay_failure text is used, while an empty "msg" still falls through to the pay_cancel text. The cache still stores only the application context.

Other places need the same treatment. Every caller of the old holder names, such as SdkSession, PaymentApi and PayInfoCache, needs the same renaming wherever they are still used, and the purchase callback must use InstanceHolder to remove a failed order from the cache. I should also check for anything else that reads ApiResponse.json, and whether the entry point forwards onActivityResult at all.

Tests should cover these behaviours. Calling setUpBilling and then startPayment from outside the package should reach dispatchPayment, and the order should be in the pay cache and saved before the switch runs. dispatchActivityResult with REQUEST_CODE_FIRST should reach handleActivityResult, 3587 with a null provider should do nothing, and any other code should be ignored. For order queries, a state with code 1 should give success, a missing "msg" should give the failure text, and a null state should leave code at 0.